The input writers, including the one for OrderSummaryInput, are built on the app's own marshaller interfaces and optional-input wrapper. They need to work with Apollo's runtime input marshalling instead, so Apollo can serialize these inputs directly without an adapter layer in between.

OrderSummaryInputWriter implements the app's InputMarshaller and takes a MarshallerWriter in marshal. It writes the leading ID custom type and a list of line items, each through LineItemWriter. It writes "mivelia" only when input.mivelia.present is true. The project is moving every input writer to Apollo's InputFieldMarshaller and InputFieldWriter. Optional fields move to Apollo's Input, where the presence flag is called defined and not present. For this file that means swapping the two imports, the implemented interface and the marshal parameter type, and renaming the mivelia check. The writer calls keep their names. I am not adding a wrapper that adapts Apollo's writer to the old interface, because the other writers convert directly.

OrderSummaryInput's mivelia field probably has to become Apollo's Input as well, so that defined exists on it. That type definition and LineItemWriter change alongside this file. A test should check three cases. With mivelia undefined, the key is left out. With mivelia defined as false, the key is written. The lines and the ID are written as before.